Several fields and methods on Game2 have names that do not match what they do. That makes the puzzle board, sequencer, save code and tests hard to read, and it invites mistakes. Examples: a flag called "lost" that actually marks the goal as reached, and "levelCleared", which really means the game is over. They should be renamed to say what they mean, with no change in behaviour.

Going by how they are used, the current names describe the wrong thing. turnLost is set when scoreGain reaches timeLimit, and PuzzleBoard.tickCells uses it to stop early, so it means the goal was reached. The Sequencer sets levelCleared when the timer runs out or a record fails, so it means game over. levelStarted is saved by Navigator and checked to resume a twist at the cursor, so it marks a move in progress. pendingReset is set during replay state 11, so it means replaying. busyFlag is reset alongside endedRound and the slot flags before resetState(), and replayOverlay seems the better fit for it, though its uses still need a look. The method calls in PuzzleBoard get new names too. startLevel becomes startTwist, because it starts a twist at (cursorY<<3)+cursorX. showMessage in the hot-cell branch becomes playMatchSound. I still need to confirm those method bodies match the new names.

This is a pure rename. I'll carry it through Game2, PuzzleBoard, Sequencer, Navigator and the tests (PlayTest, ChallengeRulesTest, SavingTest), plus any other files that use these names. Navigator's save format doesn't change, because only the field name behind the same writeBoolean changes. The existing tests should pass unchanged apart from the names. SavingTest still pins down the replay path, and the challenge tests still pin down when the game is over.